The map API test suite leaves several parts of the bridge untested. These include style-level settings, such as the transition duration, adding and removing images, and replacing or reading back the style JSON. Gesture and UI toggles and tile prefetching are also untested, as are the less common layer types (fill-extrusion, heatmap, color-relief, hillshade), layer zoom ranges, and changing a GeoJSON source's URL. Cluster queries are missing too: leaves, children and expansion zoom. Because none of this is covered, a regression in any of these paths would go unnoticed. I want tests that exercise each of them end to end against the host map and style.

The tests in this class already drive the API through small helpers. `value` invokes a channel method by numeric index on one of the handlers (MCH, MCD, CD) and returns its result. `call` plus `code` expose the error code when a call fails. `ready()` brings the host map up. The existing cases end with checks on MCD indices returning null. The gaps are the style, gesture, layer-type and clustering methods, which nothing calls today. I want to cover them without touching production code, so everything new lives as new test methods in this class.

I plan four tests grouped by area rather than one per method. Every method needs the same `ready()` setup, and grouping keeps each test readable while still telling me which area regressed.

For style settings, I send a ConfigMessage with 300 and 50, then assert that `host.style.getTransition().getDuration()` is 300. Checking the host object, not just the null reply, proves the value actually reaches the map. Images get the same treatment: I add two PNGs under "pin" and "flag", remove "pin", and check the style directly. For replacing the style, I load a minimal JSON named "Other" through a MessagePayload and read the style JSON back expecting that name. That covers both directions. A few remaining no-argument MCH calls (14, 5, 16) just have to succeed with null.

For gestures, mode 3 should disable zoom gestures. An out-of-range mode, 9, must fail with INVALID_ARGUMENT and not be ignored silently; that edge case is worth pinning. Setting the boolean via MCD 21 to false should be observable through CD 2 returning Boolean.FALSE. Prefetch delta 2 should show up as `getPrefetchZoomDelta()`.

For layer types, I reuse `addParks()`. I set a zoom range on "fill" and confirm the layer JSON contains "minzoom":3.0. Then I add an extrusion layer and a heatmap on parks, and a raster-dem source "dem" carrying color-relief and hillshade layers. Instead of trusting each call's null reply, I scan `host.style.getLayers()` with `LayerConverter.layerType`, so each type is verified as really present. I use the type name as the assertion message so a failure says which one is missing. Changing the parks URL is confirmed by reading the source JSON back.

Clustering needs real geometry. I build a clustered GeoJSON source from three nearby points and a circle layer on it. I project 10,10 to screen coordinates with MCD 23 and query rendered features there. Then I parse cluster_id out of the first feature with JsonParser. From that id, the expansion zoom should exceed 2, the children list should have 3 entries, and leaves with limit 2 and offset 1 should return 2. I assume the three points are close enough to collapse into one cluster at the initial zoom, and I should confirm this against the fixture's default camera; if they don't, `clusters.get(0)` would fail confusingly. The test ends with the shared map call, MCD 5, given a small map and an empty list, which should return null.